The More tab's user agreement and privacy rows open pages on a fixed, hard-coded host, not the API host the app is configured for. Both should load from the configured server, matching the splash privacy dialog, so builds pointed at other servers show the right pages.

Right now MoreFragment builds the terms and privacy addresses from literal strings with a fixed host. Constant also holds hard-coded addresses for the same two pages, on a different fixed host. So the More tab and whatever else uses Constant can disagree, and neither follows the configured API host. I'll build the Constant values from Configuration.getScheme() plus Host and have MoreFragment read Constant.URL_USER_AGREEMENT_URL and Constant.USER_PRIVACY_URL. Patching the literals inside the fragment would only move the duplication.

The current test only checks that the loaded URL ends with the path, so a wrong host still passes. It should instead compare the full loaded URL against the https scheme, the host from the gbean.api.host system property and the /pub/material/v1/ path. That pins the scheme too. The splash dialog's links get the same full-URL check, in privacy-then-terms order.